The scoreboard activity and the code around it are full of bare numbers whose meaning is not obvious. Activity request codes appear as 1 and 6, sync-queue row types as 0, 5, 10 and 30, and Android API checks as 11. Readers must guess what each number stands for. Keeping request codes in step between where a screen is launched and where its result is handled depends on retyping the same digit. I want these replaced by names that say what they mean, with the app behaving exactly as it does now. The meaning should be readable at every place these values are used.

Right now ActivityScoreboard starts the PFP screen with request code 6 in two places and the sport chooser with request code 1. onActivityResult switches on those same literals. canExit asks the sync store whether it still holds work by calling thereIsSomething(0), and the javadoc only says it checks rows "checked by thereIsSomething(0)". The menu-key handler tests SDK_INT < 11 to decide whether to open the scoreboard's own menu button. Each of these is correct today, but nothing ties the launching call to the matching case label except the same digit typed twice. A zero passed to the sync store tells the reader nothing.

I want each value named where its meaning belongs. The request codes go on the screens that are launched: one on ActivityPFP for the PFP screen and one on ActivityChangeSport for the sport chooser. The caller and the result handler then both refer to the target activity. The sync row types go on SqlBase, next to the storage they describe. PFPSync uses them the same way, checking 5, 10 and 30 before pushing rows and 0 to decide the alarm interval. The "any type" value probably means no type filter in SqlManager; I still need to look at thereIsSomething to confirm that before I name it that way. For the API level I use the platform's own Build.VERSION_CODES.HONEYCOMB rather than a home-made constant, because it already exists and is 11. I could instead put everything in the shared Finals class, which already holds PublishingStatus, but one grab-bag of numbers keeps the meaning far from the screen or table it belongs to.

The risky part is keeping the numbers exact. The request codes must stay 1 and 6, and the row types must stay 0, 5, 10 and 30, or rows already in a user's database will no longer match. The request codes also have to be compile-time constants, static final ints, so they are still legal case labels in the switch. The two codes must stay distinct so the switch cannot confuse the screens. The SDK comparisons must keep their operators exactly as written: < 11 becomes < HONEYCOMB, and the checks elsewhere keep their >= or > as they are. Replacing a literal with a name must not change any of these conditions.

The same change runs through other files that use these numbers: MenuButton, Device, MenuScoreboard, ActivityPFP and PFPSync. The new import of SqlBase goes into this activity. I update the canExit javadoc to say it refuses while rows of any type remain or while a game is being published. The inline comments in onActivityResult still mention "Request code 1" and "Request code 6"; they stay accurate because the values don't change.

A test should pin the constant values to their old numbers: PFP 6, sport 1, and row types 0, 5, 10 and 30. It should start each screen, return a result, and confirm the right branch of onActivityResult runs. It should also confirm canExit returns false when the sync store holds a row of any type, and true when the store is empty and nothing is publishing.